The data binding implementations compare variable ids and field ids against hardcoded numbers such as 18, 17, 16, 3 and 0. If the generated BR id table is renumbered, for example when a binding variable is added, these checks silently stop matching. Setting the view model or click handler would then fail, or property changes would be missed. The bindings should track the current id assignments automatically.

Right now ActivityMainBindingImpl.setVariable calls setVm only when the variable id equals 18. onViewModelChanged sets bit 0x1 in mDirtyFlags only when fieldId equals 0. The other binding impls follow the same pattern: vm is 18, viewModel is 17, videoVm is 16, click is 3, and the whole-object field is 0. These literals are copies of values from the BR class, so nothing keeps them in step with it. Once the ids shift, the comparisons quietly point at the wrong variable.

I'll replace each literal with the matching fully qualified constant: com.elvitec.tiyu.BR.vm, BR.viewModel, BR.videoVm, BR.click and BR._all. Fully qualifying them avoids adding imports. The logic stays the same, and the comments that quote the numbers will need a later look. The remaining binding impls probably need the same treatment. A test should set each variable through setVariable using the BR id and check that the matching setter receives it.